The flags that control loading in the SQLite table screen have names and comments that do not match what they do. One name says "clear" but asks for the header row. Another says "scroll to top" but stores column names. The comments on the first load and on reload describe the wrong steps. I want each flag, and the column-info callback, to be named and documented for what it really does, with no change in behaviour.

The same five booleans pass from loadData through TableLoadTask and runQuery into RowsCallback, and every layer names them differently. In TableLoadTask, prepareFirst triggers loadRowCount and prepareSecond triggers loadColumns, which calls getTableInfo. keepPosition, withHeader and withFooter go on to runQuery. There they become clear, scrollTop and adjustColumns, and in RowsCallback they become hasHeader, keepColumns and scrollAfter. Following the values, the third flag is the header argument to getRows, the fourth sets table.columnNames from the first row, and the fifth posts the delayed vertical and horizontal scroll restores. The comment on reloadData says a reload always refreshes the row count, but it passes the caller's first flag through as the count flag. It always passes true for the header and false for column info.

I am renaming these in place rather than switching to an options object, so the change stays behaviour-neutral. The names become loadCount, loadColumnTypes, includeHeader, storeColumnNames and restoreScroll at every layer, except that RowsCallback keeps hasHeader for the header flag. I also rename ColumnNamesCallback to ColumnTypesCallback, because it handles table info, probably column types. The argument order stays the same, so the onCreate call (true, true, true, true, false) and reloadData keep their meaning. I still need to check every caller of reloadData, because its parameters now mean count, store names and restore scroll. A test should check that the first load stores the header row in columnNames and does not restore the saved scroll. It should also check that a reload with restoreScroll set schedules both restores.